The display options cannot say how rows should be auto-fitted. There is no way to have fitting also fit the sheet's default row height, to choose how merged areas get the height their text lacks, to leave rows with their own height alone, or to fit only marked rows.

Today the options carry display state such as the collapsed flag, read through a getter, and a default height. They hold nothing about row fitting, so the fitting code has nothing to ask.

I will add plain public fields in the same style as the existing state:
- a flag that also fits the sheet's default row height;
- an int for merged areas, where 0 means not at all, 1 the first row, 2 the last row and 3 spread over the rows;
- a flag to keep rows with a height of their own;
- a flag to fit only marked rows;
- a mode value.

The fitting side probably asks in its own words, so the accessors are skipRangeRows, markedOnly, getMode and getMaxRowHeight. getMaxRowHeight returns the existing defaultHeight rather than a separate cap. That choice deserves a look at the callers, because a maximum tied to the default height may clip tall rows.

Nothing checks mergeDistribution against its four values. The meaning of mode is not documented, so I leave it undescribed rather than guess.

Tests should pin that fresh options default to false and 0. They should also check that each accessor reflects its field, and that getMaxRowHeight follows defaultHeight. The code that reads these options still needs checking.